The map tab misbehaves when web requests return nothing. A null reply from a request other than the accesses request wipes the stored access data and redraws an empty map. Redrawing leaves stale markers from the previous clusterer on the map. Updating before any accesses have been shown can crash. Only a null accesses reply should clear the map, and redraws and early updates should leave the map clean and working.

In onWebApiResult, a reply from requester 5 is stored as JSONresponse. Any null reply, from whichever requester, is turned into an empty JSONObject, and showMap runs whenever mClusterManager is null or the response is null. A failed unrelated request therefore overwrites the access data with "no data" and forces a redraw of an empty map. I want to tie both the empty-object fallback and the null-triggered redraw to requester 5. Other null replies then fall through to the "Bad request" log and leave the map alone unless the clusterer was reset. In the combined condition, && binds tighter than ||, so it reads as intended.

showMap calls setUpClusterer and adds accesses onto the existing map, so markers owned by an earlier clusterer stay behind. Calling mMap.clear() just before setting up a new clusterer removes them. That is simpler than having the old manager remove its own items. updateMap calls mClusterManager.cluster() unconditionally, and before the first accesses are shown there is no manager yet, so I guard that call with a null check. A test should check three things. A null reply from a non-5 requester keeps JSONresponse and does not redraw. A null reply from requester 5 shows an empty map. Repeated showMap calls don't duplicate markers.